The "Add Magnet Link" menu action in the torrent fragment builds its dialog with the project's own DialogBuilder wrapper, setting public fields. Other screens are moving to the MaterialDialogs library builder. This dialog should be built the same way, so the wrapper can be retired. It should look and behave exactly as it does now.

Today the menu listener creates a DialogBuilder for the fragment's activity. It assigns the title, the "Add", "Paste URL" and "Cancel" button texts, the nzb_dialog_add_url custom view and autoDismiss = false. It also sets a button callback (TorrentFragment$23$2) and a cancel listener (TorrentFragment$23$1), then calls show(). The same dialogs elsewhere are being rewritten against MaterialDialog.Builder. Keeping this one on the wrapper would leave the unnamed.DialogBuilder import alive for one screen.

I'll swap the import and make each field assignment the matching MaterialDialog.Builder method call. Those are title, positiveText, neutralText, negativeText, customView, autoDismiss, callback and cancelListener. I'm keeping separate statements rather than a fluent chain, to match the style in the other migrated files. What matters is that autoDismiss stays false, because the callbacks dismiss the dialog themselves. I also need to check that TorrentFragment$23$2 has the callback type callback() expects, probably MaterialDialog.ButtonCallback, and that $23$1 is a DialogInterface.OnCancelListener. A test should confirm the dialog shows all three buttons with the custom layout and stays open after a button press until the callback dismisses it. It should also confirm that cancelling still reaches the cancel listener.